The loading spinner in IconWithBadgeView is drawn by a drawable from an in-project progress package. It should instead use the AndroidX swipe-refresh circular progress drawable. The spinner must still follow the icon's tint (white when there is no tint list) and keep its current size and stroke width.

Right now the loading state calls setImageDrawable with a LoadingDrawable from the progress package. It applies style 1, sets the color with setColor, reaches into it.ring.centerRadius to size the center, sets the stroke width, and starts it. I'm moving to androidx.swiperefreshlayout's CircularProgressDrawable. I'll import it under the alias LoadingDrawable so the construction site and the rest of the class keep reading the same.

The two APIs aren't identical. The color call becomes setColorSchemeColors with a single color, still taken from imageTintList?.defaultColor or Color.WHITE. The radius is now set through the drawable's own centerRadius property, not through a ring object. setStyle, setStrokeWidth, invalidateSelf and start stay as they are. I still need to confirm what style 1 means on the AndroidX drawable and that the swiperefreshlayout dependency is declared. The math.atLeast import now points at a small helper in the math package. A test should check that a tinted icon spins in its tint color, an untinted one spins white, and the radius and stroke match the scaled 6.5 and 1 values.